In the native icon code, constructor and function parameters are named with the `m` prefix that is meant for member fields, such as `mNativeIconAd`, `mListener` and `mOfferNativeIcon`. This makes plain parameters look like class state. They should get plain names, with no change in behaviour.

The refresh loader takes `mNativeIconAd` and `mListener` as constructor parameters. It uses them only to build `loadController`: it reads the unit id from the ad, passes a zero bid floor, and hands over a callback that calls `onRefresh` on the listener when a load succeeds. They are not stored as properties, so the `m` prefix wrongly suggests fields. The same mix-up appears in `trackImpression` and in `reportNoticeTrack`, where the offer parameter is called `mOfferNativeIcon` next to true fields like `mListener`. I am renaming these to `ad`, `listener` and `offer`.

I am not promoting them to `private val` fields, because nothing but the callback, which captures `listener`, needs them after construction. The loader's two parameters are probably passed by position, but that still needs a check. If any caller passes them by name, it must be updated along with the rename. Because every body keeps the same logic, a test should confirm only that refresh success still calls `onRefresh` with the new ad's info and that impression and notice tracking send the same events.